The share listener for the strategy detail screen, and the other helper classes around that activity, use parameter and local names like paramPlatform, paramInt, paramThrowable and localFileOutputStream. These names say nothing about what the values are. That makes the share callbacks and their error handling hard to read and review. The names should describe their role, with behaviour left exactly as it is.

SharePlatformActionListener holds the StratDetailActivity and implements three callbacks. onCancel sends message 4 to the activity's handler, onComplete sends 2, and onError sends 3. Each one logs under the "shareLOL" tag. onError also dismisses loadingDialog when it is not null. Its error log calls getMessage() on the throwable, so the comment noting that the throwable must be non-null has to stay accurate. The parameters are named paramPlatform, paramInt, paramHashMap and paramThrowable, which hide their meaning. I'll rename them to platform, action, result and error, and rename the constructor argument to activity, the same as the field it sets through this.activity.

This is purely a naming pass. I considered also tightening the null handling in onError, but that would change behaviour and belongs in a separate change. I'll update the comment so it refers to error. The same renaming is needed in the sibling helpers: the Weibo share response handler, the page-change listener, the message handler, and the collect and uncollect tasks. That keeps the style consistent. No new test is needed. The existing share flows should still send the same handler message codes (2, 3 and 4) and log the same text.